When loading a project's follow-up contact list fails, the screen gives no sign of it. The stack trace goes to the log and the list keeps whatever rows it already had. Users should see a short message that loading the contacts failed, so they know the list is stale or empty and can retry.

In ProjectFollowContactListActivtity, the subscriber's onError for the contact request only calls e.printStackTrace(). Its comment notes that on failure the adapter keeps the rows it already shows. So a network or server error is invisible to the user. An empty list looks like "no contacts", and a stale list looks current. The cause is simply that the error path has no user-facing feedback.

I'll keep the existing behaviour of leaving the adapter untouched and still printing the trace, and add a toast through the project's ToastUtil.show with the activity as context and the text "加载联系人失败". I'm choosing a toast over clearing the list or showing an empty/error view so that previously loaded rows stay usable. This also needs no layout change. One thing to check is that the callback runs on the main thread, which it probably does if the observer is on the main scheduler. A test should force the request to fail and check that the toast appears and the existing rows stay unchanged.